Every test area keeps its own copy of the same screen-polling helpers: wait until a condition holds, check whether a view tree shows some text, find a child view of a given type, make a host activity and open the activity it started. The subject page tests, the subject activity tests, the subject view tests and the older ticket tests each carry a near-identical version. These copies drift apart and have to be fixed in several places. I want one shared set of helpers that all these Robolectric tests use.

Today the subject screenshot test calls SubjectPageTestSupport.waitUntil and SubjectPageTestSupport.shows. Its neighbours do the same thing through SubjectActivityTestSupport, SubjectViewTestSupport and OlderScreens. Each copy polls a condition and searches a view hierarchy for text. The activity-side copy also needs a two-step open(started(host), Class), where the caller digs out the started intent by hand. It is the same plumbing written several times, which is why it drifts.

I am moving the generic parts into one class, BaseScreens, in com.talderex.frodo.baseproject. It carries waitUntil, shows (for an activity or a root view), find, host and open. open takes the host activity directly and fetches the started intent itself. In the screenshot test I only swap the waitUntil and shows calls. SubjectPageTestSupport.openRoute stays, because it is tied to subject routing, not general screen polling, and so is shownTitle. I don't want to grow one of the existing per-module supports and have the others depend on it, because they sit in different packages. A neutral base package is the natural shared home.

Every caller in the other test files has to switch over in the same pass. The old helpers probably then lose their generic methods, which I still need to check. Timing has to stay the same. The screenshot test still idles the main looper 150 ms before waiting for the card text, and shows must still accept a fragment's view that may be null while it is not yet attached. The existing tests passing unchanged is the proof that behaviour holds.